The click handler in MagnifierProFragment that opens ScalePictureActivity builds its intent extras in a roundabout way. It creates an empty Pair array, copies it, and passes the copy to bundleOf, and a comment explains that dance. The handler should read plainly while still logging the event and starting the activity with an empty bundle. The comment about where the pro menu strings come from also names the wrong object and should be corrected.

Today the click lambda logs "adv_picture_big" through TrackEvent and then makes a zero-length Pair array. It passes Arrays.copyOf(pairs, 0) into BundleKt.bundleOf and puts the result into the Intent for ScalePictureActivity. The copy of an empty array is still empty, so the bundle carries no extras, and the array, the copy and the comment saying so add nothing. bundleOf takes varargs, so calling it with no arguments gives the same empty Bundle. I could drop putExtras entirely, but keeping the bundleOf() call makes the result obviously unchanged and leaves an obvious spot to add pairs later. With Pair and Arrays gone from the file, their imports go too. Unit and ArraysKt are still used, so those imports stay.

The comment above the getStringArray call says the strings come through "the app-wide ContextHolder instance". The code actually calls BaseApplication.getContext(), so the comment should say the Application. Nothing observable changes. A test only needs to pin that a click still logs the event first and then starts ScalePictureActivity with no extras.